The smart Wi-Fi launch task no longer lines up with the renamed members of the router Wi-Fi presenter, its activity and the owner that hands over the presenter, so it stops building. It should reach them through their current names and keep behaving as before: dismiss the loading indicator, open the smart Wi-Fi page with the same bundle, or send the credentials.

Today the task casts this.owner.adaptedPresenter to RouterWiFiPresenter. In case 0 it calls p.baseActivity.dismissLoading(), fills a Bundle (wifi_name, wifi_pwd, wifi_mode 0, smartConfig false, deviceTypeID from p.deviceType, DistributionType 2) and calls p.startActivityWithDelay with a 35 delay. Otherwise it calls RouterWiFiPresenter.sendCommand. Those members have been renamed, as other call sites were (showProgress to showLoading, setDeviceParams to sendCommand), so these references break. I read the presenter through owner.getPayloadB(), use p.activity for dismissLoading, and call startActivityDelayed on the activity instead of a presenter wrapper, keeping the class, bundle and 35 delay unchanged.

The bundle keys stay exactly as they are, since SmartWiFiActivity reads them by name. The risky part is deviceTypeID: it now comes from a field named pendingCount, which is an unclear name for a device type, so I need to confirm it is the field the presenter sets to the device type. A test should launch case 0 and check SmartWiFiActivity receives the same keys and values, plus that the default path still sends the entered name and password.